Status bar styling is scattered across several differently named helper classes and methods (setStatusBarColor, setLightStatusBar, setup, init, apply, setStatusBar, setDarkMode). Screens should share one helper with a single consistent way to set colour, icon mode and transparency, which makes status bar behaviour easier to follow and keep uniform.

BindDeviceActivity imports StatusBarHelper from the oddly named y6 package. Before inflating its layout it calls setLightStatusBar(this, true) and setStatusBarColor with the gray background colour. Other activities use helpers in y6 or app.ui, or calls like setup, init, apply, setStatusBar and setDarkMode, for what looks like the same work. I am consolidating all of them into one statusbar.StatusBarHelper exposing setColor, setLightMode and makeTransparent. I prefer this to keeping one of the existing variants because their names say nothing about what they do: "setup" or "apply" does not say the bar becomes transparent.

For this screen I only switch the import and rename the two calls, keeping the arguments and the order. It still sets light mode before the colour, and both still run before setContentView. In the new helper, setLightMode(true) ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves other flags alone, so dark icons on the gray bar should stay. The old y6 helper may have done extra work I no longer get, so that still needs a look. The other callers and the old helper classes need updating as well. A check should confirm the bar is gray with dark icons.